The SQL timestamp type adapter, like the SQL date and time adapters next to it, does not compile against Gson's public API. It reads the `rawType` field of `TypeToken` directly and builds a `TypeToken` for `Date` through its constructor. Its `read` and `write` overrides leave out the `IOException` that the `TypeAdapter` methods declare and that the reader and writer calls throw. The adapters should build cleanly against the public Gson API with no change in behaviour.

Today the timestamp factory matches `Timestamp` by comparing `typeToken.rawType` to the class. It gets the Date adapter by constructing `new TypeToken<Date>(Date.class)`. Its `read` and `write` call `dateAdapter.read` and `dateAdapter.write` without declaring `IOException`. None of these fit Gson's public surface. `rawType` is not an accessible field, and that `TypeToken` constructor is not meant for callers. The abstract `read` and `write` declare `throws IOException`, and the delegated calls can throw it. So I switch to `getRawType()` and `TypeToken.get(Date.class)`, add the `IOException` throws clauses, and import `java.io.IOException`. I could wrap the exception in an unchecked one instead, but that would change what callers see. Declaring it matches the parent signature and keeps Gson's own error handling in place.

Behaviour should stay the same. The Date adapter is still resolved from the `Gson` passed to the factory, so it still decides the wire format. A null from it still yields null, and `write` still hands the `Timestamp` straight to the Date adapter. The sibling SQL date and time adapters need the same fixes. They also compare `peek()` to the literal 9, which should become `JsonToken.NULL`. A test should round-trip a `Timestamp` and a null through a Gson instance with this factory registered. It should check that the milliseconds survive and that the output matches that Gson's Date format.